The channel spot item no longer compiles against the current spot item base class, the image model, the image-asset lookup helper and the live navigation action, because their parameter names have changed. The channel spot needs to build against them again while keeping its behaviour. The blurred background appears only when the channel has no wide hero background image. Tapping the spot opens the live screen for that channel.

Today ChannelSpotItemViewModel builds its Image with a separate `blurhash` value and a `useBlurredBackground` flag. That flag is true when `firstMatchingRatio` finds no WIDE "HeroBackground" asset, and the lookup uses an `imageAssetPresetModel` argument. The spot passes `headlineTypeRole` to the base class and navigates with `actionLive(channelId = ...)`. None of these names match the signatures in use now. The series and episode spots are being aligned the same way. There the hero-background check folds into the blur hash itself: the hash is kept only when no wide hero background exists. The helper's parameters are `ratio` and `target`.

I follow that same shape here rather than adding a flag back. A null `blurHash` then means no blurred background, which keeps the rule "blur only without a hero image" in one value. One edge case: if the image has no blur hash at all, the result stays null either way. The accessibility label moves to `clickAccessibilityLabel`, and the live action takes `selectedChannelId`. A test should check three things: the blur hash is null when a wide HeroBackground asset exists and present otherwise, the label comes through, and a click navigates with the channel's id.